The text renderer is hard to read in a few spots. The singleton accessor's parameter has an unclear name even though its doc comment calls it the line-break type. The drawing calls pass a bare anchor value of 20, which only makes sense thanks to a nearby comment. The line wrapper declares a local variable that is never used. A single character is turned into a string in a roundabout way. I'd like this cleaned up so the code explains itself, with no change in rendering behaviour.

Right now getInstance takes an int called nT and passes it to the constructor only when no instance exists yet. The doc comment says that argument is the line-break type, so I'll name the parameter lineBreakStyle to match. The behaviour stays the same: only the first call matters. In wrapLine, a local called removed is declared next to start and never read, so I'll drop it and keep start on its own.

The main readability problem is the anchor argument. drawText and the per-glyph drawRegion call both pass 20, and one comment explains that this is TOP | LEFT. A named local constant would also work. But MIDP already defines Graphics.TOP and Graphics.LEFT, and their OR is 20, so writing Graphics.TOP | Graphics.LEFT keeps the same value and says what it means. That lets me delete the comment. I'll use it in all three places: the mode 0 drawString, the bitmap-glyph drawRegion, and the fallback drawString inside the catch.

In that fallback, the character is built with new StringBuffer().append("").append(ch).toString(). String.valueOf(char) gives the same one-character string more directly. The width step after it is untouched. Nothing here should change pixels or wrapping. A test should check that drawText still places text at the top-left of (x, y) in modes 0 and 1. It should also check that a glyph which falls through to the catch is drawn and advanced by charWidth plus charSpacing, as before. Finally, it should check that a second getInstance call with a different style returns the original instance. Any callers that used the old parameter name in documentation probably need a quick look, though Java callers aren't affected.